When the board preview fails and restarts itself, the data callback registered with setPreviewDataCallBack stops getting stream packets. The view comes back, but the data feed is silently lost until the app registers the callback again. Callers who rely on the raw stream need the automatic restart to keep delivering data to the same callback.

Today the preview-failure listener set on hikPlayer runs a restart on a pool thread. The restart calls stopPreview, sleeps 50 ms, then calls startPreview with the same surfaceView. startPreview only passes mStreamDataCallBack to the new player if that field is set. The restarted player gets no callback, so stopPreview probably clears mStreamDataCallBack. I still need to confirm that in stopPreview. I will not change stopPreview itself. An explicit stop by the caller should probably still drop the callback. Only the automatic restart should put it back. So the runnable reads mStreamDataCallBack into a local before stopPreview, then calls setPreviewDataCallBack with it before startPreview. I should check that setPreviewDataCallBack handles a null callback, for the case where none was ever registered.

The test should register a callback and start preview on a SurfaceView. It then fires onPreviewFailed through the current player's mPreviewStatusListener and waits until hikPlayer is a new, non-null instance. After clearing the collected packets, at least one packet must still arrive.